The game's base engine activity refers to AndEngine types and calls by short, unclear names such as org.andengine.opengl.c.c.e, org.andengine.opengl.a.b.a(...) or atlas.f(). Nobody can tell from reading it what is a font, a tiled texture region, an atlas or a texture option, or which call loads what. The classes that build on it, including GameActivity and PlanetSprite, share the same problem. I want the resource setup and its fields written against the engine's normal, descriptive API, so the code reads clearly and can be maintained. What the game loads at startup and how it behaves must stay exactly as it is.

Right now onCreateResources() sets asset base paths, creates a font, fills a 1300-wide monster atlas with six tiled regions at offsets 1, 201, 402, 604, 806 and 1008, loads a background atlas, builds and loads a buildable clock atlas, and then replaces the font with the white pt_serid.ttf from a 256 text atlas. All of this is done through names like org.andengine.opengl.c.a.a.b.a(...), org.andengine.opengl.c.f.b and this.font.b(). The protected fields use the same unclear types. The behaviour is fine. What is wrong is that nothing in the code explains itself.

I will map each opaque name to the AndEngine API it matches, judging by how it is used. The fields become TextureRegion, TiledTextureRegion, Font, BitmapTextureAtlas and BuildableBitmapTextureAtlas. The helper c.a.a.b takes several forms, and I have to match each one by its signature and purpose rather than apply one blanket rename. The one-string form becomes setAssetBasePath. The forms that take a resource id and offset become createTiledFromResource. The form with an asset filename becomes createTiledFromAsset. The bare two-argument background call becomes extractFromTexture. The font factory also has two forms: create with a Typeface, and createFromAsset with an atlas, assets, a filename and a colour. Both f() on an atlas and b() on a font become load(). For texture options, f.b becomes BILINEAR and f.a becomes DEFAULT. The clock builder becomes BlackPawnTextureAtlasBuilder, and the caught exception becomes TextureAtlasBuilderException. getVertexBufferObjectManager() gets typed as VertexBufferObjectManager.

I am not going to restructure anything along the way, even though the code invites it. The first font is created and loaded and then thrown away, and FontFactory's base path is set twice. Cleaning that up is tempting, but it would change startup behaviour and mix a refactor into a rename. For the same reason I keep the asymmetry the comments describe: the background atlas loads here, while the monster atlas is loaded by GameActivity at the end of createMonsters. Those comments refer to f(), so they need to say load() instead.

The overloads are where this can go wrong. If a call with a resource id gets mapped to extractFromTexture, or the clock asset gets mapped to a resource call, it might still compile against some overload and then produce wrong regions at runtime. I will check every call against its argument list. The try/catch around the clock build also has to keep its meaning: if the build throws, the error is only logged through Debug.e and clockAtlas.load() is skipped.

The protected fields are part of how subclasses use this class, so changing their types reaches further than this file. In GameActivity, atlas.f() becomes atlas.load(), and the Text constructor's draw-type argument becomes DrawType.DYNAMIC. PlanetSprite's constructor and its create factory need to take TiledTextureRegion and VertexBufferObjectManager so the monster regions can still be passed in. Other subclasses or callers probably use the same opaque names too, and I still need to look through the project for them.

The main check is that everything compiles against the engine library. After that, a startup test should confirm several things: the font loads, the six monster regions sit at the expected offsets in the shared atlas, the background atlas loads, and the clock atlas builds and loads without reaching the catch path. The level text and the planet sprites should also render just as they did before the change.